The score screen is out of step with the rest of the scene code. It still cuts its share, back and door icons from a texture the shared resources no longer supply under that name. It takes its top and bottom banner strips from another such name. Its teardown and navigation calls use names the activity and the base scene no longer expose. The screen should again build and behave as before: the same regions, the same two visual styles, the same exit to the main menu. That way it matches the other scenes that already follow the current names.

Right now ScoreScene builds its UI from two texture handles, GameTextures.buttonTexture for the share, back and door icons and GameTextures.bannerTexture for the top and bottom banner strips. It picks coordinates based on GameConfig.styleGame: style 0 uses row 0 of the icon sheet and the 0/638 banner offsets, otherwise row 79 and the 738/1376 offsets. Its teardown method is named releaseScene. Its back handling calls activity.closeCurrentScene, sets nextScene to 1, then calls activity.openNextScene. The neighbouring scenes have moved on: the base GameScene now declares initScene, disposeScene and an onBack that calls activity.unloadScene, sets nextScene = 1 and calls activity.loadScene. Other code such as ShareButton2 already uses unloadScene/loadScene, StageScene calls initScene, and LeaderboardScene reads textures.backgroundTexture. So this file refers to names that are out of line with everything else.

The fix is mostly renaming, with no change in behaviour. The icon regions should come from GameTextures.iconAtlas and the banners from GameTextures.backgroundTexture. Every x, y, width and height stays exactly as it is, so both styles keep the same crops. I am assuming iconAtlas has the same layout buttonTexture had, 79×79 cells at x 340 and 498 in rows 0 and 79. I should confirm that against the texture loading code, because a wrong atlas would not fail to build, it would just draw the wrong pixels. The same goes for backgroundTexture, which has to hold the 1298-wide strips at those offsets. StageScene now points its arrow regions at arrowTexture, so "buttonTexture" was clearly not one shared sheet. I must not just swap in the first atlas that happens to exist.

releaseScene becomes disposeScene so it overrides the base hook that the activity probably calls on unload. Otherwise the lock/detach cleanup would silently stop running while the annotation still compiles against whatever exists. In the back path, when the buttons are not animating out, the sequence is still unload, nextScene = 1, load. I could call the inherited onBack instead, which does the same thing. But keeping the explicit three calls leaves the local flow readable next to the animated branch, and the result is the same.

Testing should check both styleGame values: each icon and banner must come from the expected atlas at the same coordinates, and the screen must look identical to before. Leaving the score screen by the back path must land on scene 1. disposeScene must actually run on exit, so the lock is taken and the layers are cleared. Other files in this sweep still need a look for leftover old names.